The list-row view holders in the auto-testing screens name their text cells tv, tv1, tv2 and tv3. Readers cannot tell which cell shows what without checking the layout IDs. The fields should be renamed after the content they display, so the bind code reads clearly and is harder to get wrong.

In DeviceItemDelegate the ViewHolder exposes `tv` for the device name, next to `status` and `line`, which already have descriptive names. So `holder.tv.text = item.name` sits beside well-named neighbours. The same pattern repeats in the other delegates. CaseResultDelegate, TestInfoDelegate and ResultDesDelegate use numbered fields, and the title and data branches in CaseResultDelegate and ResultDesDelegate set text, gravity and colour on tv1/tv2/tv3. A numbered field makes it easy to write a header string or colour into the wrong cell. I am renaming each field after what it holds: `name` here, and `title`, `result`, `info`, `errCode` and `description` elsewhere.

The layout IDs stay as they are. Changing them would mean editing XML and any other references to them, and the goal is only clearer Kotlin. Each ViewHolder is nested in its own delegate, so any remaining references probably sit in that delegate. The compiler will catch any reference I miss. Behaviour is unchanged. A rendering test for a device row, checking that the name and the online/offline status text appear, should pass as it is.